The registration fragments are hard to read because of their placeholder names. In the email step, both paths that send an already-registered user to the email login screen build the intent and its bundle in single-letter locals. onCreateView and the two newsletter radio-button listeners take parameters named arg0, arg1 and arg2. The employer step's onCreateView has the same problem. I'd like these renamed to names that say what each value is, following the usual Android framework names. Behaviour must not change at all: the same extras still go to the login screen, and the same toasts still appear.

Today EmailFragment has two places that forward to LoginEmailActivity. One runs when the check reports the address already exists. The other runs in the unsuccessful-lookup branch further down. Both build an Intent named i and a Bundle named b, put the address into b under "email", and attach b to the intent under "email_exist" before calling startActivity. Then one shows the email_exist string and the other shows the server message. onCreateView and the two OnCheckedChangeListener callbacks on rbReceiveLetterYes and rbReceiveLetterNo use arg0, arg1 and arg2, so nothing in the signatures says which value is the inflater, the container or the saved state.

The fix is renaming only. I'll use inflater, container and savedInstanceState for onCreateView. I'll use buttonView and isChecked for the checked-change callbacks, since those are the framework's own parameter names and readers will recognise them. The locals become intent and args. I considered folding the two identical intent-building blocks into one helper, since the duplication is obvious. I'm not doing that here, because the request is readability without behaviour change, and a pure rename is trivially reviewable. A shared helper can come later.

The edge cases are about keeping everything else fixed. The extra keys "email_exist" and "email" must not change, because the receiver unwraps the nested bundle by those keys, as the existing comment says. Both blocks pass email as-is, while onEmailEntered gets email.trim(), and that stays as it is. The listener bodies don't use their parameters and only call updateNextButton, so renaming them can't shadow anything. In onCreateView, super.onCreateView still gets the same three values in the same order. I should check that nothing else in the enclosing scopes is already called intent or args. Inside the anonymous callbacks, a new local with the same name as an enclosing local would still compile but would shadow it.

EmployerFragment's onCreateView gets the same parameter rename so the fragments stay consistent. Other fragments extending AbstractRegisterFragment probably deserve a look too. A test, if added, should assert that the login intent targets LoginEmailActivity and carries a "email_exist" bundle whose "email" equals the entered address, so later refactoring can't silently break that handoff.